The weekly bulletin refresh and the match list filter each work out "this week" (today plus the next six days) on their own. If one changes, the fetched days and the shown days drift apart. "This week" should have a single definition on the match view model, used by both.

Right now MatchRefreshCoroutine builds a "yyyy-MM-dd" format from DateFormats with viewModel.context. It takes today from Calendar, adds six days, and passes both strings to MatchesFetchProducer. MatchViewModel.buildFilterModel repeats the same steps for its MatchDateRange filter. The duplication is the whole problem. Both places use the same pattern and offset, so nothing is broken today, but any edit to one leaves the bulletin fetching a different window than the list filters.

I'll give MatchViewModel one method that returns a start/end pair. buildFilterModel will use it, and the coroutine will call it through viewModel, so the coroutine no longer needs the Calendar import. A free helper would also work, but the view model already holds the context, and the coroutine already reaches through it. Each call still reads the current time, so a refresh that crosses midnight gets a fresh window, as it does now. A test should check that the start is today, the end is six days later, and both callers get identical strings.